The helper for animating a view in or out now lives in several copies across packages, with different names: onVisible/onHidden, activate/deactivate, enable/disable, animateIn, showView and others. Callers should share one helper with a single consistent show/hide pair, so the tab and recycler visibility code reads the same everywhere and is maintained in one place.

In OnlineStickerFragment, the scrolling-state setter stores the flag and returns early when recyclerView is null. Otherwise it calls app.recycler.RecyclerUtils.onVisible or onHidden with a null listener. Other callers of the same idea go through differently named copies: recycler.RecyclerUtils.activate, recyclerutil's enable/disable, ui's showView, app.utils' animateShow/animateHide with an extra integer argument. The cause is duplication, not a behavior bug. I'm folding them into viewutils.RecyclerUtils with show(view, listener) and hide(view, listener), rather than keeping one of the existing names, because none of those names describes the visibility toggle clearly.

In this file the change is the import plus the two call sites. The null-recyclerView guard and the null listener stay as they are. BookmarkTip loses its integer argument, so I need to check that dropping it doesn't change the animation it gets. The old copies should probably go once all callers have moved. A test should check that show leaves the view visible, that hide hides it, and that a null listener is accepted.